The create-recognition screen has to work with the reworked recognition view model that the give-recognition steps share. When the share box is unchecked, posting must still drop any earlier share choice. The fragment must keep reacting to the same posting-state signal as before.

Today the click listener clears `shareTarget` on the recognition view model when the share checkbox is unchecked. It does this before the content check, so a recognition never carries an earlier share choice. The fragment observes `postEnabled` in slot 0 through `FragmentEventHandler(this, 5)`. The reworked `RecognitionViewModel` has neither name. It keeps the share choice as `feedType: FeedType?` and exposes a `pendingAwards` boolean LiveData, so both call sites must point at the new members.

I am only renaming at the call sites. I am not adding aliases back onto the view model, because that would keep two names for one piece of state. The clear still runs before the moderation branch. I also need to check that handler 5 fits what `pendingAwards` means, since the view model also has `submitEnabled`. A test should pin down that an unchecked box leaves `feedType` null before the toxicity check or `onToxicityChecked(null)`. A checked box should leave `feedType` unchanged.